The user details step in the onboarding form does not build. It calls a root-view accessor with an unclear name and advances a pager through a class that no longer owns it. It should compile and move to the next step using the real tab fragment's pager.

UserDetailsFragment has two broken references. onCreate casts the result of U() to ViewGroup and passes it to FontUtil.applyFonts, but U() is an unclear name that probably does not resolve on the support Fragment. onNextClick sets formValid, puts the done icon on stepform.icon1, then calls FormPagerFragment.pager.setCurrentItem(1). The pager now lives as a static field on StepTabFragment, which creates it, attaches StepPagerAdapter and resets each step's flag, including UserDetailsFragment.formValid. I will swap in getView() and StepTabFragment.pager. This matches how DocumentUploadFragment and AddressFormFragment are being fixed. I keep the page index at 1 and the rest of the click handler as is.

getView() returns null during onCreate because the view does not exist until onCreateView, so the font call's timing is worth checking separately. I also need to confirm that StepTabFragment's view exists before the next button is used. Otherwise pager is null. A test should show that tapping next marks icon1 done and moves the pager to item 1.